On the user's own posts tab, deleting a post sometimes removes the wrong entry, or records the wrong post code as deleted. This happens when the list changes while the delete request is still pending. A refresh can also leave the adapter briefly showing stale rows after the list is cleared. Separately, load-more switches off once the whole accumulated list is short, rather than when the latest page comes back short. Deleting should always remove exactly the post the user confirmed, and paging should stop only when the server returns a short page.

When the user confirms deletion in `deleteDialog`, the code reads `forums.get(position)` and sends its code to `actionForum`. Later, when `actionSuccess` reports an action ending in "del", it reads `forums.get(position)` again to record the code in `delList`, then calls `forums.remove(position)`. `position` is a shared field that every agree or share tap overwrites. A refresh can also clear and refill `forums` while the request is pending. In both cases the second lookup can point at a different post, or past the end of the list.

The fix is to capture the post itself, not its index, when the user confirms. I store that ForumBean in a new field at confirm time. On success I find it again with `indexOf` and only remove and record it if the index is at least zero. If a refresh has already dropped it, nothing gets removed by mistake. I also take the code for `delList` from that captured object. Re-checking `position` bounds would only stop the crash and would still delete the wrong row, so I prefer the object. One catch is that `indexOf` uses `equals`. If ForumBean overrides it, matching depends on that; otherwise it falls back to identity, which is fine because the same instance stays in the list. Moving the `action.endsWith("del")` check next to the index check does not change behaviour for other actions.

For paging, the load-more condition currently compares `forums.size()` with 10. After a few full pages that is always at least 10, so the last short page never turns load-more off. I will compare the size of `forumUserData.getForums()` instead, treating null as short. On page 1 I will also call `notifyDataSetChanged` right after `forums.clear()`, when the adapter exists, so the view never shows rows the list no longer holds.

Tests should cover several cases. Deleting post A, then tapping another item before success arrives, must remove A and record A's code. A refresh that removes A before success must remove nothing. A second page of 7 items after a full first page must turn load-more off, and a full page must keep it on.